The video detail screen has several small robustness problems. When the last episode of a series finishes with continue-play on, the app can crash on the "next episode" check. Re-entering the screen with a player fragment already attached leaves the activity holding a stale or null player reference. Refreshing the page drops the download and score popups without closing them, so they stay on screen or leak. A JSON parse failure in a background request returns a result with no code or message. The score popup should also anchor to the window, not an inner view. Each of these should behave sensibly.

In the player setup, the tag "A" guards against creating a second VideoPlayerFragment. The existing comment says that when one is already attached, the method does nothing and `playerFragment` keeps whatever it held. After a refresh or a recreation, that field can be null or point to an old instance while the attached fragment is a different object, so later calls go to the wrong place. I plan to add an else branch that assigns `playerFragment` from `findFragmentByTag("A")`, and update the comment to match. I'm reusing the attached fragment rather than replacing it so the player does not reinitialise.

In the completion callback, continue-play compares `path` against `seriesItems.get(i + 1)` with no bounds check. When `i` is the last index, that throws IndexOutOfBoundsException. I'll guard the lookup with `i + 1 < seriesItems.size()` so that the last episode just doesn't chain. I'm not changing the loop itself.

During the reset, the code sets `downloadPopup` and `scorePopup` to null while they are still showing, which leaves windows attached with no reference to close them. I'll call `dismiss()` before nulling each one.

The non-focusable branch of the score popup anchors to `contentView`, while the other branch already uses `getWindow().getDecorView()`. If `contentView` is not attached or is being replaced, `showAtLocation` can fail. Anchoring both branches to the decor view makes them consistent, and the 50dp offset stays as it is.

In the background request, a JSONException is only printed. The Bundle then goes back with no "code" or "msg", and the consumer probably treats missing keys as a default value. I'll put code -1 and the exception message into the Bundle so the caller sees a failure. The ApiException path should be checked to confirm -1 doesn't collide with real codes.

Tests should cover:
- finishing the last episode with continue-play enabled does not crash;
- after a refresh, `playerFragment` is the same object as the fragment tagged "A";
- after the reset, no popup is left showing;
- malformed JSON yields code -1.